TypeIndexAnchorsKt still anchors ModelInfo and KeyMapper under the old ember.core.flame.ash package, even though those classes now belong to ember.flame.ash beside ProviderIndex. The anchors should point at the current package so the file keeps compiling and refers to the real classes.

TypeIndexAnchorsKt holds a set of static Class<?> fields, anchor2 through anchor7, that pin references to classes in cable.engine.plug.port and ember. anchor5 and anchor6 still name ember.core.flame.ash.ModelInfo and ember.core.flame.ash.KeyMapper. anchor7 already uses ember.flame.ash.ProviderIndex. Since the ember classes have moved to ember.flame.ash, the two stale references probably no longer resolve, and this class stops compiling. The fix is to retarget both fields to ember.flame.ash and leave the field names, their order and the cable anchors alone.

The same anchor block is repeated in KeyMapperKt, NodeAnchorsKt, ProviderAnchorsKt and TypeSizerAnchorsKt. TypeSizer and ProviderTable also list these classes in their arrays, and ProviderTable lists TypeIndex too. All of those need the same rename, and a project-wide search for the old package should find any that remain. A build should confirm that every anchor resolves, and a check that each anchor's class lives in ember.flame.ash would pin the change down.